The binding classes look up child views through a helper that sits in a general-purpose utility package alongside unrelated helpers. The view-lookup helper should live in a package dedicated to views, so the code is organised more clearly. Every binding should keep resolving its views exactly as it does today.

UserHeaderBinding resolves civAvatar, tvSubTitle and tvTitle through ViewUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a result is null. ToolbarBinding does the same for toolbar and collapsingToolbar, and resolves chatToolbarInclude the same way but without a cast. The behaviour is fine, but the helper's home in util is the wrong place. I am moving it into a views package as ViewFinder and keeping the findChildViewById(int, View) signature identical. That way each call site only needs its import and class qualifier changed. The casts, the null checks and the missingId control flow stay untouched.

I considered leaving a forwarding method behind in ViewUtils. That would leave two names for one lookup, so I am updating every caller directly instead. I still need to search the project for any remaining ViewUtils.findChildViewById references in other bindings. I also need to check whether ViewUtils holds anything else or can be deleted. A test should confirm the bindings still inflate and bind, and that a missing id still reaches the missingId path.